The search screen has nothing to wire it into the app's shared activity component. Its generated Hilt base expects that component to satisfy the search screen's callbacks, so opening search would fail when injection runs. The component should provide those callbacks so search launches like the other screens.

ActivityComponent is the one open class every Hilt activity receives in inject. It already implements a row of per-screen interfaces, such as HomeCallbacks, AttributionMarker, AllowNotificationsMarker, ChooseYourPathMarker and CardDeckMarker, so each screen can cast the component to its own contract. The new Hilt_SearchScreenActivity has no injected fields. Its inject only casts the component to SearchCallbacks. Until ActivityComponent implements that interface, the cast throws ClassCastException.

The simplest fix is to follow the existing pattern: import SearchCallbacks and add it to the class's supertype list. I considered a separate component just for search, but that would break the single-component setup the other screens rely on. If SearchCallbacks declares abstract members, ActivityComponent has to implement them, so I need to check that interface before settling on this. A test should launch or inject the search activity and confirm inject completes without a cast failure.